The generated data-binding mapper in the ir.ucan app does not match the interface the data-binding runtime expects, so bindings cannot be resolved reliably. The runtime reads the minimum-SDK value under a specific constant name, looks up layout ids and BR names through a mapper object, and can ask for a binding over several root views. The mapper should support all of these, so the runtime can use it without errors.

Today `DataBinderMapper` exposes its SDK value as `BINDING_VERSION = 16`. `getLayoutId` and `convertBrIdToString` are static methods. The existing `getDataBinder` path returns null for a layout id it does not recognise, and there is no overload that takes an array of root views. The data-binding runtime probably holds an instance of this mapper and calls it through instance methods, and it reads the constant by its expected name. A static method would not link against an instance call, and a renamed field would not resolve either. I'll rename the constant and keep its value at 16. I'll remove `static` from the two lookup methods and leave their bodies as they are. I'll add the multi-view `getDataBinder` and have it return null, because no layout here has a merge root, so nothing is ever bound over several views. Keeping static versions and adding thin instance wrappers would only duplicate the same logic.

The existing edge-case handling stays as it is. A null tag returns 0 before the switch runs. `convertBrIdToString` checks both bounds against `brNames.length`. I still need to look for any caller that uses these methods statically and switch it to use an instance. Tests should check the following: "layout/item_comment_0" maps to `R.layout.item_comment`, while "layout/item_comment_1", "Layout/item_comment_0" and null map to 0. Id 0 gives "_all", 39 gives "vm", and -1 and 40 give null. The view-array overload returns null.